The callback interfaces use parameter names and Javadoc that don't match what is actually passed. A boolean called `status` really toggles a loading dialog, and `code` or `orderId` arguments are really failure messages. Implementers get misled. The names and docs should describe the real meaning.

In SdkCallback, `bind(String reseller)` receives generic binding data. `payPurchase(boolean status, ...)` uses its boolean to decide whether a loading box shows, though the Javadoc calls it "订单". `payFailed(String code)` and `loginFailed(String code)` receive human-readable failure text, not a return code. The names probably date from earlier uses and now mislead anyone implementing the interface. I'm renaming them to `data`, `showLoading` and `msg`, and updating the @param docs to match.

Renaming parameters in Java doesn't affect the signatures or binary compatibility, so callers are untouched. Only the names and docs change. I also want consistency with the sibling interfaces: BaseCallback.callback now uses `data`/`msg`, CoreCallback's payFailed/payCancel use `msg`, and CallbackImpl should follow suit. Nothing behavioural is worth testing. A compile of CallbackImpl against both interfaces is enough to check it.